The ordered dictionary is broken in several basic ways. Adding a key/value pair recurses until the stack overflows. The values collection gives back keys. Disposing an enumerator wipes the whole dictionary. A fresh instance fails because its backing storage is never created. It should work as a normal ordered dictionary.

Right now `addEntry(KeyValuePair)` calls itself with `item.Clone()`, so any call recurses without end. `getValues()` returns `map.getKeys()`, which hands callers the keys. In the enumerator, `dispose()` calls `owner.clear()` and `keys.clear()`, so simply finishing an enumeration empties the dictionary. The `map` and `keys` fields start out as null, so probably any method that touches them on a fresh instance fails with a null dereference.

I'll route `addEntry` through the existing `addItem`, passing `ValueConverter.getKey(item)` and `item.getValue()`. That way the ordering bookkeeping in `addItem` keeps working. Cloning and re-adding would give no such guarantee. `dispose()` should only release the enumerator's own state, so it nulls `currentKey` and `currentValue`. Both fields get eager initialisation to a new `Dictionary` and a new `Future2`. Tests should cover adding a pair and reading it back in insertion order, checking that `getValues()` holds values, enumerating and then checking the contents are intact, and using a newly constructed dictionary.